The activity creation test in the discover area fakes two steps. For area selection it pushes a hand-built result intent with CateInfo extras into SelectAreaListActivity's slot. For the description it injects a raw JSON string as EditGoodsInfoActivity's result. So the test never exercises the real area list or the real content editor. It also never checks that the chosen area and the written text actually show up for the user. I want the test to drive both screens the way a user does, then confirm the location in the activity list row and the text on the detail page.

At present the test fills the name and clicks the area selector's parent view. It then calls shadowOf(create).receiveResult with an intent carrying extraCate1, extraCate2 and extraCate3. Those are CateInfo objects for 浙江省, 杭州市 and 西湖区. For the description it clicks editHdInfoBtn and receives a result whose extraContent is a JSON array with one text block. Both shortcuts encode my assumptions about extra keys and payload format inside the test. If SelectAreaListActivity or EditGoodsInfoActivity changes how it builds its result, this test keeps passing while the real flow breaks.

The better approach is to drive the real screens. For area, I plan a shared helper in the auth test steps, pickPath(create, 1, 0, 0). It should start the area list, tap entries by position at each level, and hand the real result back. That removes the CateInfo and SelectAreaListActivity imports here. I am assuming index 1, then 0, then 0 lands on 浙江省/杭州市/西湖区 in the test data; that still needs a check against the fixture. For content, I use goods test helpers. follow(create, EditGoodsInfoActivity.class) launches the editor that was just started. In it I tap addContentBtn, then textBtn in the popup, type into inputText, and confirm with btn_right_text_menu. returnResult(create, editor) then passes the editor's real result back to the creating activity. Other tests doing the same dance probably want these helpers too, which is why I put them in shared step classes and not inline.

Driving the screens only matters if I also check the outcome. In the later part of the test, before clicking the 周末市集 row, I assert that its localText reads 浙江省杭州市西湖区. After opening FindActiviDetailActivity, I assert that the texts in detail.contentLayout are exactly the single string 周末市集，欢迎参加. That pins down two things. The area codes are turned into a readable joined location. The text block created in the editor is saved and rendered as the only content item.

There are edge cases to watch. The popup() lookup must find the editor's popup, not a stale one from pickImage. The editor's confirm button must end with a RESULT_OK that returnResult forwards. If the editor only sets a result on finish, the helper needs to read the shadow's result code and intent. Also, the content check compares a list, so any extra blank block the editor adds by default would fail it. I want that failure, because it reflects what users see.

The new helper files and their tests live elsewhere and need writing alongside this. The helpers must use the same Robolectric shadow APIs this test already uses, so results flow back the same way.